The dialog helper builds every dialog through MaterialAlertDialogBuilder, but it calls the builder through one- and two-letter method names such as H, x, y, b, E, i and o. Nobody can tell from reading it which call sets the title, the message, cancelability or a button, or which one shows the dialog. The readable builder methods should be used everywhere in this helper, with every dialog keeping exactly the same title, message, buttons, listeners and cancelability. This matters because the file is hard to review and risky to edit as it stands.

Every static method in DialogHelper that shows a dialog creates a MaterialAlertDialogBuilder with R.style.DarkDialogTheme and configures it. Some calls are already readable: setTitle, setPositiveButton, setNegativeButton, setMultiChoiceItems, setSingleChoiceItems, create and show. The rest use short names whose meaning is unclear: H, x, y, b, E, i and o. I can work out what each one does from its arguments and where it sits in the chain. H and x take string resource ids in title and message positions. y takes a resolved string, such as the logout or exit text. b takes a boolean. o ends a chain with nothing after it. E and i take a label and a DialogInterface click listener.

So H is setTitle(int), x is setMessage(int), y is setMessage(CharSequence), b is setCancelable, and o is show. E and i are the two button setters. E pairs with setPositiveButton and i with setNegativeButton. I have to map these two carefully. The logout dialog puts the cancel text and dismissDialog in the E slot, and the logout label with onLogoutConfirmed in the i slot. The exit dialog follows the same pattern, with cancel first and the OK label plus finishActivity second. I keep each label and listener in the slot it already occupies. That way the button layout users see does not shift. Swapping slots to match the words would be a separate behaviour change, and it does not belong in a rename.

I am replacing the calls in place rather than writing small private helpers such as a title-and-message setter. The builder's own names are what any Android developer expects to read, and helpers would only add another layer to learn. MaterialAlertDialogBuilder overrides these setters to return its own type, so the existing fluent chains in showUpdateDialog, showLogoutDialog, showExitDialog and the null-checked confirmation dialog keep compiling as chains. The separate statements in showMultiChoiceDialog, the number dialog and showSingleChoiceDialog stay separate.

The surrounding logic has to stay the same. showUpdateDialog still adds the negative "later" button only when the dialog is not blocking, and it stays non-cancelable. The confirmation dialog still does nothing for a null message. Its positive button still uses dialogClickListener, and its cancel button still calls onCancelClicked. The multi-choice dialog still keeps its created AlertDialog in currentDialog before showing it. The number dialog still builds with create so it can be customised afterwards, not with show. The single-choice dialog still closes as soon as an item is picked, and its OK button still does nothing.

Other parts of the code base probably use the same short names on view bindings and builders, for example in the fragments that call these dialogs. Those need their own pass against the real binding fields and APIs. This file depends only on the standard builder API, so it can be done on its own. I still need to check that every caller's listener types match the readable overloads, especially where a resolved String is passed instead of a resource id.

A test should open each dialog, for example under Robolectric, and check its title, message, cancelable flag, and the text and effect of the positive and negative buttons. The logout and exit dialogs need explicit checks. Pressing the positive button must dismiss, and pressing the negative button must log out or finish the activity. The update dialog must be checked both with and without blocking, to confirm the negative button appears only in the non-blocking case. Passing a null message must show no dialog.